The excursion pickup map view model and its factory import the shared SchedulerProvider under a local alias, ExcursionPickupScheduler. That makes it look like a pickup-specific scheduler type and hides which type is really injected. Both files should refer to SchedulerProvider by its real name.

Right now ExcursionPickupMapViewModel and ExcursionPickupMapViewModelFactory both import app.scheduler.SchedulerProvider with an `as ExcursionPickupScheduler` alias, and their constructor parameters (schedulerProvider and scheduler) are typed with that alias. The alias adds no behaviour, since it is the same type. It only misleads readers and makes searching for SchedulerProvider usages incomplete. I'll drop the alias and type the parameters as SchedulerProvider directly. I won't introduce a typealias or a pickup-specific interface, because nothing here needs a distinct type.

The compiled signatures stay the same, so any call site that passes a SchedulerProvider keeps working. Other files that use the same alias probably need the same cleanup, and I still need to check for those. I also need to make sure no other SchedulerProvider name would clash in these files once the alias is gone. No new test is needed. The existing view model tests should keep compiling and passing with the scheduler they already inject.